In the slab steel calculator, every field only has to be non-empty before the calculation runs. Text that cannot be read as a number, such as a lone "." or "-", passes that check and then throws NumberFormatException while being parsed. The click handler does not catch it, so the app probably crashes on input a user can easily type by accident. A bad entry should instead show the usual "Please enter some details" message and leave the screen usable. The other calculators that parse free text the same way need the same protection.

Right now the click handler checks that all seven EditTexts (roc, ros, roagg, l, h, cbp, nos) are non-empty. It then calls Double.valueOf on each string and goes straight into the calculation: total slab area, bar counts NS and NL, kgm, TRSK, the ton figure, the cost and the piece counts and lengths. Nothing catches a parse failure. The emptiness test says nothing about whether the text is a number, and the comment above the check already admits that unparseable text still throws. An exception escaping onClick takes the activity down, so one stray character ends the session.

The simplest fix is to put the seven parses inside a try that catches NumberFormatException and shows a Toast. I am choosing "Please enter some details" so the user sees a familiar prompt, probably the same one as the empty-field branch, though I should confirm that wording. I will extend the try over the whole calculation and all the setText calls, not only the parses. The doubles are declared inside the block, and keeping every use in the same scope avoids hoisting seven variables or adding a flag.

I am catching only NumberFormatException, not Exception in general. The arithmetic does not throw for bad values. L or H equal to zero makes NS or NL Infinity, and DecimalFormat formats that without throwing. That is a separate weakness, and a blanket catch would only hide real bugs. I considered stricter checking up front, such as a numeric pattern or a numeric inputType on the fields. Either would duplicate what Double.valueOf already decides, and neither is needed to stop the crash.

For edge cases: all parses happen before any TextView is written. A failure in any field therefore leaves the previous results on screen untouched instead of half updated. That is acceptable, but worth knowing, because stale results stay visible next to the toast. Input with leading or trailing spaces is trimmed by Double.valueOf and still works. Forms such as "1e3" parse as valid numbers. The rounding behaviour of the "##.###" formats stays as it is.

Beyond this file, the comment above the emptiness check needs to say the exception is now caught. The sibling screens need the same guard. Bricks_foot and Simple_Bricks parse with Double.valueOf, and Channel_Bar_Weight parses with Float.parseFloat under the same pattern. Their comments describing the uncaught exception should change too. Other calculators probably follow the same template and still need a look.

A test should enter "." or "-" in any one of the seven fields, tap the button, and expect the toast, no crash, and unchanged result views. A second test should pin the happy path so the move into the try changes nothing. With ROC 20, ROS 15, L 6, H 6, ROAGG 10 and NOS 2, the area is 600 Sq.Ft., NS is 31 and NL is 41. The steel comes to about 464.16 kg and 0.464 ton, the long bar count is 62 and the short bar count is 82.